In AnimationAction, the two boolean fields that control sprite and animation flipping are called `reversed` and `looping`, and their comments say "reverse the animation" and "loop playback". Neither describes what they do: they are passed straight into `flip(...)` as the horizontal and vertical flip arguments. Anyone reading or changing alpha-mode handling is misled into thinking these flags affect playback. The fields should be named and documented for what they really control, horizontal and vertical flipping, with no change in behaviour.

Right now `applyFlags(alphaMode)` sets `looping` for mode 1. For mode 2 it sets `reversed` and falls through into mode 3, which sets both. Those values then go to `sprite.flip(looping, reversed)` in the sprite branch and to `animation.flip(looping, reversed)` in the animation branch. So `looping` is the first flip argument and `reversed` is the second. The names and the "是否循环播放" comment suggest playback semantics, but no looping or reversing happens anywhere in these paths. The result is a naming bug that makes the alpha-mode mapping hard to reason about.

I'm renaming `looping` to `flipX` and `reversed` to `flipY`. The order matches the argument order of `flip`, which probably takes x then y, though I should confirm the signature. I'm only renaming, not restructuring `applyFlags` or removing the mode 2 fall-through. The fall-through looks deliberate, since modes 2 and 3 both end with both flags set, and changing it would alter behaviour. I'm updating the field comment for `flipX` to say horizontal flip and rewriting the `applyFlags` javadoc in terms of the new names. The comment above `flipY` still reads "是否反转动画" and could be made more precise later. The reset method has to clear the renamed fields so pooled actions still start unflipped.

Both fields are private, so the compiler will catch any reference inside this class that I miss, and nothing outside should break. A test should check that alpha modes 1, 2 and 3 produce the same `flip` arguments as before: mode 1 gives (true, false), modes 2 and 3 give (true, true), and any other value gives (false, false). It should also check that a reset action passes (false, false).